The write-custom request dialog still shows its validation toasts through the old ToastUtil in framework.util. The rest of the app uses the single ToastUtils helper in framework.event, and this dialog needs to do the same so the project builds against one toast helper. The dialog should behave as before: same three messages, same order, same early return.

WriteCustomDialog validates the form when it is submitted. If the title is empty it shows "请输入游戏名" and returns. If the content is empty it shows "请输入内容" and returns. If the agreement is not checked it shows "请勾选同意协议". Otherwise it calls listener.onSubmit with the user id, title and content. All three messages go through ToastUtil.show from framework.util. Other classes are being moved from framework.util.ToastUtils (and one from framework.utils.ToastUtils) to framework.event.ToastUtils. That leaves this dialog as the odd one out, on a different class name, and it would probably stop compiling once the older helpers are gone.

The fix is to switch the import and the three show calls to framework.event.ToastUtils. I'm keeping the calls in place rather than wrapping them in a local helper, because the sibling files simply call ToastUtils.show directly. Nothing else changes: there is still no trimming, so whitespace-only text still passes, and the checks run in the same order. I still need to check that framework.event.ToastUtils has a static show(String) that takes these strings. A test should drive each failure path and confirm that only the expected message appears and that onSubmit is not called.